In the campus (YQ) picker popup, typing in the search box reloads the list from page 1, but the typed text is never sent to the server, so the list doesn't narrow. Users should be able to find a campus by name, e.g. typing "东院" should show only "东院区".

Today gatYuanQV takes only pageSize, pageIndex and a subscriber. It builds a QBCYQBody_srm with only orgCode set and calls gatYQ_SRM. QBC_SQYQ_Pop_srm's afterTextChanged resets pageIndex to 1 and calls getdata, but getdata has no way to pass et_search's text. So every search returns the unfiltered list. The request body should carry a deptClassName for the name filter; it still needs a look that QBCYQBody_srm has that field. I add a deptClassName parameter to gatYuanQV and set it on the body. The alternative would be filtering client-side in the popup. That would only work within the loaded page of up to 100 entries, so sending the text to the server is better.

Callers must change. The popup passes et_search.getText().toString(). QBCAddJianchaFragment_srm, which preloads campuses without any search, passes null, so its request stays unfiltered, probably as before. An empty search string is sent as "". I assume the backend treats that as no filter. A test should open the lab page's jcjy_ZX picker, type "东院", wait for exactly one result, tap it and check that jcjy_ZX shows "东院区".